Stay screens record nothing in analytics when they come to the front, so we cannot see which screens guests actually visit. Every screen built on the shared stay base should be able to report itself each time it is shown, including when the user returns to it.

Right now IntrastayStateActivity's onResume calls super.onResume() and then sets inBackground to false. Nothing in the base records that the screen became visible. Each stay screen would have to remember to override onResume and add its own tracking. That is easy to forget and easy to place before super or before the flag is reset. I want one hook that the base calls from onResume, right after inBackground is cleared. onResume fires on first display and again whenever the user comes back to the screen, so tracking follows what is actually on the front. That beats onCreate, which fires only once per instance.

I make trackNavigation a public method with an empty body rather than abstract. That way screens that do not report stay unchanged, and screens that do report only override it. Some subclasses may already track inside their own onResume; those probably need a look so they do not record twice. A test should check that resuming calls trackNavigation once per onResume, and that the default does nothing.